The travel plan view model is being tidied up. Several methods get clearer names, and the success and failure callback parameters stop having names that callers depend on. The new travel document sheet still passes its callbacks by parameter name when it creates or updates a document, uploads a file and attaches it to a document. Those calls will stop compiling once the view model changes. The sheet should build against the reworked view model and behave exactly as it does now: the same progress handling, the same attachment chaining and the same error handling.

This fragment makes four kinds of view model calls. One updates an existing document, with the plan id, the document id and detailsBody. One is addTravelDocument for a new document. One is uploadBannerMedia, which sends a base64-encoded PlanBannerMediaFile. The last sends an attachment body for a document. Each call passes two lambdas labelled onSuccess and onFailure. The success lambdas check that context is non-null and the fragment is not detached. If attachments is empty they hide progress. Otherwise the create and update success lambdas chain into uploadAttachment on the first element. The failure lambdas hide progress, and the create and update ones also try to handle the error. The view model is being reworked across the app. Other callers already drop labels such as onComplete and errorCallback, and methods move to new names such as updatePlan and loadPlanSections. So the callback parameter names are probably changing or becoming inconsistent, and every labelled call site here would break.

I could rename the labels to match whatever the view model now calls them. That would tie this fragment to parameter names again, and those names are the part in flux. Passing the two lambdas by position is the same approach the other callers take. It only relies on the order: the success callback first, the failure callback last. For each of the four methods I still need to check that the order holds in the reworked signatures. This matters most where there are several leading arguments, as in the update call with requireContext, the plan id, the document id and the body. If a parameter were inserted between the body and the callbacks, positional passing would shift every argument, and the type mismatch might not always be caught.

The lambda bodies stay untouched. That includes the attachment success lambda that takes no named parameter, and the success lambda of uploadBannerMedia, which builds a TravelDocumentAttach, adds it to attachments and calls refreshAttachments. The guards on context and isDetached stay as they are. None of the view model method names called from this fragment change.

A test should check the full chain for a new document with attachments. addTravelDocument succeeds, uploadAttachment runs on the first element, each attachment success drops that element and continues, and successCallback fires with null at the end. It should also check that each failure path hides the progress indicator, and that an empty attachments list hides progress right away. Those checks show the success and failure callbacks are not swapped.